The PurchasesCheckService test fails because it takes the first service the app started after sign-in and expects it to be PurchasesCheckService. The billing library's bind can be recorded before it. The test should find our service whatever order things start in, so it stops breaking for unrelated reasons.

Right now the test signs in, waits for home_fragment, and then pulls exactly one entry with shadowOf(app).nextStartedService. It asserts that the entry's component class name is PurchasesCheckService. The billing library probably binds or starts its own service during startup, and Robolectric records that too. When that entry comes first, the assertion sees the billing component and the test fails, even though our host did start the right service afterward.

Instead of taking the head of the queue, I'll drain it lazily with generateSequence over nextStartedService and take the first intent whose component className matches PurchasesCheckService. Using component?.className covers intents with no component, such as implicit ones. The sequence ends when nextStartedService returns null, and then first throws. So the test still fails if our service was never started, which is the thing it should pin down. The explicit assertEquals becomes redundant and goes away. The matched intent still feeds Robolectric.buildService, so the notification checks after it stay as they are.